The CctMatchBinding2 binding class is tied to the wrong layout id. Its bind and inflate helpers all use R.layout.layout_cct_match, but the CCT match screen's layout is fragment_cct_match. Inflating or binding through these helpers should use the real fragment layout. Then the returned binding fits the views the screen actually shows, and the cast to CctMatchBinding2 holds. Several other binding classes have the same kind of layout-id mismatch.

Today every static entry point on CctMatchBinding2 hardcodes R.layout.layout_cct_match. That covers the component-taking bind, the inflate overload with a root and attachToRoot, and inflateLayoutWithComponent with a null parent. The class Javadoc names the same id. The bind path casts the result of ViewDataBinding.bind to CctMatchBinding2, and as its comment says, that only works when the layout id maps to a CctMatchBinding2 subclass. The screen's layout is fragment_cct_match, so the id these helpers pass does not match it. The fix is to point all of them, and the doc comment, at R.layout.fragment_cct_match. The inflate variants keep their differences. One passes root and attachToRoot through. The other passes a null parent with attachToRoot false, so the root element's layout params are not applied.

I change only the id. Adding a second lookup or a fallback for the old name would hide the mismatch rather than remove it. Sibling bindings need the same correction. CropDialogBinding moves to fragment_crop_image, AvatarBinding to item_color_point, DirectionPadBinding to guide_pop_window, IconNameBinding2 to item_cct_scene and AccountPassBinding2 to fragment_set_password. EmptyStateBinding keeps its empty_state id and calls inflateInternal instead of inflate. The generated mapper that turns layout ids into binding subclasses probably needs a look to confirm that fragment_cct_match resolves to this class. A test should inflate through each helper, check that it returns a non-null CctMatchBinding2, and check that bind on a view inflated from fragment_cct_match casts without error.